The defect detail screens launch the camera with a bare literal request code of 1. Each screen repeats this magic number. The photo-capture request code should have one shared name across these screens, so the code reads clearly and the screens cannot drift apart.

StandardDefectDetailActivity currently calls startActivityForResult(takePictureIntent, 1) after putting the FileProvider photoURI into EXTRA_OUTPUT. DefectLinearActivity and LakdDefectDetailActivity pass the same literal 1. Nothing names what 1 means. A comment in the linear activity says its onActivityResult does not check the request code and records currentPhotoPath for any RESULT_OK result. How each onActivityResult here treats the code still needs a look. Adding a local constant in each file would keep the duplication. Instead I'll import a single top-level REQUEST_IMAGE_CAPTURE from the ui.defect.location.linear package. That means declaring it there, probably in or beside DefectLinearActivity, and importing it into the Lakd and standard detail activities.

The constant has to keep the value 1, so any result handling that compares against 1 still matches. The call stays under the existing DEPRECATION suppression. A test should check that the camera intent is started with the same request code the result handler expects. It should also check that a RESULT_OK capture still records the photo path.